Every screen that uses ContentStateLayout picks its state with bare integers in setMode: 1, 2, 3 and 4. To know what a call does, a reader has to recall which number is error, content, empty or progress. Comments end up spelling out "mode 2" or "mode 3", and a wrong digit gives no warning. HomeHotNewsFragment and the other list and tab fragments should name the state they mean, so the intent reads directly and is consistent across screens. The numbers each screen passes must stay the same, so nothing users see changes.

In HomeHotNewsFragment, each emission of the list observer sets the flow layout to 2, then fills the adapter and finishes both refresh and load-more. It then overrides to 3 if the list came back empty. The error observer sets 1, but only when items is empty. fetchNewsListOperation sets 4 when showProgress is true. Going by how these calls are used, 1 is error, 2 is content, 3 is empty and 4 is progress. The same mapping appears in VideoFragment, VideoListFragment, NewsListFragment, WeiBoSocialFragment, LatestFragment and HomeV2Fragment. The code itself is fine. The problem is that the numbers mean nothing on their own, and the comments have to translate them.

I'll refer to ContentStateLayout.ERROR, CONTENT, EMPTY and PROGRESS at every call site. I'm relying on those constants existing on the widget with exactly the values 1, 2, 3 and 4. I still need to check that before relying on it, or add them with those values. Behaviour only stays identical if the numbers match. A private constant in each fragment, or an enum, would also read better. But a private constant would copy the mapping into every fragment, and an enum would change the setMode signature. Constants on the widget keep one source of truth and keep the Int API. The Kotlin files that don't already import ContentStateLayout need the import.

The ordering edge cases stay as they are. On the home hot-news screen, CONTENT is still set before the EMPTY override, and ERROR is still held back when items are already on screen. LatestFragment compares the placeholder argument against EMPTY and ERROR, so the values passed to the click listener must match those constants too. A test should pin each constant to its numeric value. It should also check that an empty emission ends in EMPTY, that an error with loaded items leaves the mode unchanged, and that fetching with showProgress shows PROGRESS.